The project does not compile. View lookups across many classes go through R.ViewId (and in some files R.ViewIds) instead of the standard Android resource id class, R.id. This includes the day toggles and the time picker in the alarm add screen, and it also covers setting items, permission dialogs and list fragments. The generated R class only provides R.id, so every findViewById call and every id array that uses these names fails to resolve. All view id references should point at R.id again so the code builds and each screen finds its views as before.

Right now AlarmAddFragment reads its view ids from R.ViewId. One place is the ids array it uses to lay out the seven weekday views, day1 through day7. The others are its findViewById calls for alarm_time_picker, alarm_item_days_layout, repeat_weekly_parent_layout, loading_progressbar, cancel_btn and save_btn. The Android build creates nested classes in R by resource type, and view ids go in R.id. Nothing named ViewId or ViewIds should exist there, so these references probably don't resolve. The same thing shows up in other classes, spelled two ways: R.ViewId in DnDModeDayLayout, AdditionalInfoFragment and HMFontListFragment, and R.ViewIds in SettingDoubleTextWithSwitchItem, HMRadioButtonListFragment and RuntimePermissionHelper.

The fix is to use R.id everywhere and keep the resource names the same. I could add an alias class so the odd names keep working. I won't: the R class is generated, so hand edits would be overwritten, and the standard name is what every layout and tool expects. Renaming only the qualifier leaves the ordering around each lookup as it is. That includes the comments that say inflation must come before findViewById, and that mSwitch must be found before setSubText. Those constraints still hold, and the lookups stay in their current positions.

This has to be done across the whole project, not only in this file, so the last stray reference needs finding with a search for both ViewId and ViewIds. I also need to check that every referenced name, such as repeat_weekly_parent_layout and text_switch_divider, is really declared as an android:id in its layout. Otherwise the build will catch a missing resource instead. A test should confirm that the project compiles. It should also confirm that the alarm edit screen inflates with all seven day views, the picker and the save/cancel buttons found without null, since a later dereference would crash.